The capture, edit and publish tests each keep their own copies of the same helpers: granting the camera, audio, storage and location permissions, letting the main looper's clock run, handing a closed screen's result back to the screen that started it, and a fake input method that says truthfully whether the keyboard was showing. The copies have drifted. In the studio tests, a result arrives while the calling screen never paused or resumed, which a real device never does. I want one shared version that returns results the way the system does, so every test package behaves the same.

Today the studio package's Studio grants the permission list in openHome and has its own elapse, which waits on Host.waitFor until SystemClock.uptimeMillis() reaches a target. Its returnResult waits for the child to be finishing and then calls shadowOf(caller).receiveResult with the child's intent, result code and result intent. The publish package's Studio repeats the same permission grant and also holds a DeviceIme shadow. EditTest carries yet another DeviceIme with the same body. The publish Studio's header also promises that results are handed back to the screen that asked, so that logic probably exists in a further copy that I still need to check.

The real flaw is in returnResult. It hands the caller its result while the caller is still in the resumed state and never brings it through pause and resume. On a device, the caller pauses while the child is in front, receives onActivityResult, and then resumes. Any screen that reacts in onResume to what the result changed therefore goes untested, or is tested in an order that cannot happen. The fix is for the shared returnResult to drive the caller through ActivityReflector: performPause, then receiveResult, then performResume(true, "resume()"). After that it calls elapse(500) so that work posted on resume gets to run before the test looks. I would rather use the reflector than rebuild the caller with an ActivityController, because the test holds the live instance and its views.

Host in com.cn.ralvazo.jdy is the natural home, since both Studio classes and the tests already lean on Host.waitFor, Host.next, Host.home and Host.login. I will move elapse, the permission grant (as grantDevicePermissions), returnResult and DeviceIme there, all public. The DeviceIme override is worth keeping exactly as it is. It reads isSoftInputVisible() before calling super.hideSoftInputFromWindow and returns that earlier value. Robolectric's version always reports true, and on the upload screen that makes every tap on the cover look like a keyboard dismissal, so the tap only closes the keyboard.

The callers have to follow. Each Studio's permission block becomes a call to Host.grantDevicePermissions(). Every Studio.elapse or private elapse call becomes Host.elapse. EditTest's @Config(shadows = ...) must point at Host.DeviceIme instead of its own nested class, and anything that used Studio.returnResult switches to Host.returnResult. The other test classes that register a DeviceIme or call the old helpers still need a sweep, because a stale reference will not compile. One edge case matters: waitFor on child::isFinishing only ends once the child calls finish. A screen that closes some other way would hang until waitFor's own limit, so that behaviour stays as it was.

A test should pin down the order the caller sees: paused, then the result, then resumed, with any resume-driven refresh visible after the helper returns. It should also check that hiding the keyboard through DeviceIme returns false when the soft input was not shown and true when it was, so a tap on the upload cover does its real job.